The registration screen no longer builds against the project's current libraries. Its error handling relies on an exception type with an unclear name, `zc.j_2`, and calls `a()` and `c()` on it. Setting the action bar title uses an unclear `z()` call, and the alert dialogs and error messages use call shapes the utility helpers no longer accept. I want the screen to compile against Retrofit's real HTTP exception, the standard action bar API and our current dialog and error helpers. Its behaviour has to stay the same: the same status-code branches, log lines, dialogs and navigation after success or failure.

Today the fragment catches failures from the register and login requests by checking whether `result.exception` is a `j_2`. It reads the status through `a()` and the message through `c()`, logs both, and uses the code to pick a dialog. Registration has branches for missing fields, 409 (email already used), 500 and everything else. Login has an unsuccessful-credentials branch and a fallback. In that fallback a 500 gets the generic error title and any other code gets the unexpected-error title, both over the `content_get_error` body. None of these names say what they are. The title is set through `supportActionBar?.z(...)`, which is just as unclear. What the code wants is a Retrofit `HttpException`, its `code()` and `message()`, and `setTitle(...)` on the action bar, so I will use those names directly.

The other compile problems come from the helpers. The dialogs chain `.positiveButton(message = "Ok") {}` straight into `.create().show()`. The helper's button parameter now appears to be named `text`, and `positiveButton` probably no longer returns the builder. So I will configure the button inside `apply { }` on the `AlertDialogHelper` and then call `create().show()` on the helper itself. I could ask for the helper to return `this` again, but other screens are moving to the same `apply` pattern, so adapting the call sites keeps things consistent.

`displayErrorMessage` also seems to have become an extension on the activity. That makes the login fallback `requireActivity().displayErrorMessage(title, body)`, with the same title choice and body. For `BrowserActivity.newIntent` I will write the companion out as `BrowserActivity.Companion.newIntent`, matching the sibling fragments. Kotlin resolves this the same way, so the intent and its URI are unchanged.

The edge cases stay as they are. A non-HTTP exception still leaves `code` at 0, prints the stack trace and falls through to the `else` dialog. A null exception in that path still throws at `!!`, which I am not touching. Retrofit's `message()` is probably non-null, which makes the `?: ""` redundant. Keeping it costs nothing and leaves the log format identical.

On the success path, the button handler inside `apply` must keep its body. If the arguments contain neither `intent_item_track` nor `intent_actionlist`, it starts `MainActivity` with new-task and clear-top flags. In every case it then finishes the activity. Wrapping the trailing lambda in `apply` moves braces around, so I need to check the closing braces still belong to the lambda and not to the `apply` block. Otherwise `finish()` could end up running when the dialog is built rather than when the button is tapped.

Further files make the same switch, including the audio, track list and track instructions fragments. I will keep this file in step with their naming. A test should check that each HTTP code reaches the right dialog title and body: 409 gives the unique-email dialog, 500 the error-title dialog, and other codes the unexpected-error dialog. It should also check that the login fallback picks its title by whether the code is 500. A non-HTTP exception should take the `else` branches. Tapping OK after a successful registration should launch `MainActivity` only when neither argument key is present, and should finish the activity in both cases.